Several classes build Scala lists and sequences through an odd helper, D.W.MODULE$.c, and related calls on A.bO.MODULE$. These names say nothing about what they do. The wanted outcome is code that uses the standard Scala collection entry points, so readers can follow it and it does not depend on these unclear helpers.

In ConstraintBuilder, the expression handed to NodeFactory.fromExpr is a wrapped array of Tuple2 pairs passed through D.W.MODULE$.c. From how that value is used, it is probably just a List factory, but the name makes it hard to be sure, and every such call ties the file to a helper whose meaning is unclear. The cleanest replacement is List$.MODULE$.apply over the same Predef wrapRefArray. It builds an immutable List from the varargs, and the elements and their order stay exactly as they are. I also need the List$ import. I am not adding a local helper, because the standard companion object already says what it does.

The same pattern appears in other classes, for example FunctionTypeRule, ScanBuilder, Propagator, ReductionSupport and ProjectionRewriter. In those, A.bO.MODULE$ uses become Seq$.unapplySeq and Seq$.canBuildFrom. Some files probably still use these helpers and also need a look. A test should check that the pairs fromExpr receives come through unchanged, in count, order and coefficients.